The shared helpers for payment, sharing, guides and audio playback have a new, consistent set of names, and every caller is moving to them. The older tip-detail fragment kept as a backup still uses the previous names. Its payment listener, share factory and completion callback, guide calls and audio stop call all point at names that no longer exist, so the module will not build. This fragment needs to follow the same names as the live tip-detail fragment and the other detail screens, with its current behaviour kept, so the project builds again.

This backup copy of the tip-detail fragment talks to several shared helpers. It implements `PayManager.PayResultListener` and builds share sheets with `ShareFragment.newInstance(...)`. It registers the bargain share callback through `setShareCallback` on a `WeakShareListener` that overrides `onShareFinished`. It drives two `GuideHelper` instances with `checkShow`, `dismiss` and `setGuideCallback`, and it stops `mAudioPlayBtn` with `stop()` in both `onPause` and `onDestroyView`. Each of those helpers now exposes different names. The live `TjDetailFragment`, `BstProductDetailActivity` and `AnalysisDetailFragment` are being moved over at the same time, so this file is the one left pointing at names that are gone.

The cause is only that the helper names have changed. I won't touch any logic here. The fix is to use the same names the sibling screens now use: `PayManager.PaySuccessListener` in the implements clause, `ShareFragment.newInstanceWithMedia` with the same arguments and the same `new int[]{0, 1}` index array, and `setShareCompleteListener` for the bargain share. On the guide helpers the calls become `fetchGuideInfo(true, 2)` and `fetchGuideInfo(false, 2)`, with the arguments unchanged, and `setCallback(this)`. The audio stop calls become `stopPlayback()`.

I could delete the backup file or fence it out of the build. That decision belongs to whoever keeps it around, and updating it keeps it buildable and in step with the live fragment if someone needs to compare or restore it. Keeping the arguments and call sites identical also keeps the two copies easy to diff.

A few points need care. `WeakShareListener` carries an `@Override` on its completion method, and the compiler will reject it unless the name matches the listener interface. The live fragment used `onShareSuccess` and this one used `onShareFinished`, and both now become `onShareComplete`. Switching the implements clause to `PaySuccessListener` also means the callback methods this fragment already defines have to match that interface's signatures. I still need to check those method names and parameters, because no method body here changes.

The back-press path needs the closest look. It previously called `bottomGuideHelper.dismiss()` and now calls `showNextGuide()`, the same switch the live fragment makes on `guideBottom`. The new name suggests it might advance to another guide rather than simply hide the current one. I should confirm in `GuideHelper` that on back press it still closes what is showing; the dialog release already runs before that call and the path still returns false as before. I also want to check that `fetchGuideInfo` still decides whether to show anything, the way `checkShow` did, and doesn't show unconditionally.

The main test is that the module compiles with this file included. Beyond that, several behaviours should hold. Pressing back while the pay dialog is up should still release the `DrawFloatManager` and handle the bottom guide. Completing a bargain share should still reach `presenter.checkBargain()` through the weak reference. Pausing and destroying the view should still stop audio playback. The top and bottom guides should still load with the same flags after the detail response arrives.